Several activities still use placeholder names such as i2, o, iss, clsWal, arg0 and in2, which hide what each value is for. One example is the intent in QRDetailsActivity.showAddCard. Rename these so the code reads clearly, and leave behavior exactly as it is.

In QRDetailsActivity.showAddCard the local Intent is called i2, even though it is the only intent in the method. The method returns early if isScreenLockSet() is false. Otherwise it builds an intent for AddCargillsCardActivity, sets IS_FROM to PROFILE_FRAGMENT and AMOUNT to "1", and starts it with request code 68. The "2" suffix suggests there is a second intent, and there isn't. Since nothing else in the method competes for the name, a plain "intent" is the clearest choice. I keep the extras, their order and the request code exactly as they are, because whatever handles code 68 in the result probably depends on them.

The same cleanup goes into the other activities: o becomes event, iss becomes receiverBank, clsWal becomes rebuildList, paymentOptionN become per-option names, arg0 becomes anim or view, and in2 and url2 become descriptive names. Every rename stays inside a single method, so no callers need to change. No test has to change. A check that showAddCard starts AddCargillsCardActivity with those extras and code 68 would still pass.